On the address edit screen, typed changes are lost whenever the app goes to the background and comes back: the fields are refilled from the original address. Also, when the server refuses a save (for example "地址不存在") or sends a malformed reply, the screen still closes as if saved and the input is gone. Edits should survive leaving the app. A failed save should keep the screen open with the user's input intact.

Right now onStart reads the "addressInfo" extra every time and, whenever it is non-null, sets the title and overwrites addressId and the fields. So any edit made before a stop/restart is wiped. Since addressId is only assigned there, an empty addressId is a fair marker for "not yet filled". I'll guard the fill on addressId.isEmpty() rather than moving it to onCreate. The comment already says reading in onStart is deliberate, and this keeps the structure. The add case has no extra, so it is unaffected. I also need to fix related leaks. The contact-picker Cursor named phone is never closed. If the save call throws inside the try, progressDialog stays up while the toast shows, so I'll dismiss it there.

The response handler is the other half. It shows msg, then falls through to broadcast and close even on a false status or a JSONException. It needs to dismiss the dialog and return in both cases. The test should edit the street, run pause/stop then restart/resume, and assert the text is kept. Then it should save against a missing id and assert the toast reads "地址不存在", the activity is not finishing, and the text is still there.